Installed user scripts never run on the pages they apply to. They are only stored and listed in the settings. A script that is enabled should run on the pages its include and exclude rules take. Scripts marked run-at document-start should run when the page starts, and the rest when it finishes. When a script is switched off, it should stop running right away, without restarting the app.

In this runnable, toggling a script's enabled state writes `_enabled` into DbBookScript_table by name and namespace, and nothing else happens. That was harmless while scripts never ran. Now the web view is to run scripts from a list that DataBookScript holds in memory in its `scripts` field, built from the enabled rows and their stored source. If that cached list stays as it is after the update, a script the user has just disabled keeps running, and one just enabled stays silent, until something else clears the cache. Reloading the list here after each toggle would cost a query per click. It is simpler to set `scripts` to null and let the next page load rebuild it.

The same clearing has to happen where a script is installed or updated in DbBookScript, and where the script list's items are dropped in MainListView. The table also needs a `_source` column so the code can be kept. A test should install a script from a served file, check that it runs on an included host and not on an excluded one, and ideally check that disabling it stops it on the next load.